Several test classes each carry their own copy of "poll until a condition holds" logic, and the copies have drifted apart. Some idle the main looper while waiting, some don't. Timeouts are 5 or 10 seconds. The engagement-flush loop is written twice in different shapes: one is capped at 100 attempts and calls flushEngagementData, the other is time-bounded and runs the module init job. The tests should wait and flush in one consistent way, so that a timing fix made in one place applies everywhere. The tests should keep asserting exactly what they assert today.

Right now ModulesTest has a private waitFor that idles the main looper every 20 ms for up to 5 seconds. Its cross-promotion test flushes engagements in a loop of at most 100 iterations. Each iteration clears lastEngagementSyncedTime, calls flushEngagementData, and stops once an upload contains "crosspromoid":11. SdkCoreTest flushes in a different way: it runs ModuleInitJob(2) inside a 10-second deadline. FeedbackRetryTest, CrashReportingTest and FeedbackScreenTest each have their own loop. CrashReportingTest's loop never idles the looper, and SdkCoreTest's device wait only sleeps. So whether a test passes depends on which copy it happens to use.

I'll move both helpers into the shared SdkStandIn object, next to the server they poll. waitFor takes a millis parameter that defaults to 5000, and it always idles the main looper. flushUntilUploaded checks the uploads first and flushes only if the expected text is missing. The flush clears the throttle key and runs ModuleInitJob(2), wrapped in a 10-second waitFor. I'm standardising on ModuleInitJob rather than a bare flushEngagementData call. It is the path SdkCoreTest already relied on, and the doc comment can state the ordering caveat once: rows from earlier tests in the same JVM are uploaded first. That means ModulesTest changes from an attempt cap to a time cap. The loop still ends as soon as the row arrives, so the test's assertion stays the same.

Idling the looper where the old code only slept probably also lets main-thread posts drain during those waits, and that should help rather than hurt. Each test keeps its own assertion after the wait, because waitFor returns silently on timeout. FeedbackScreenTest calls the helper by its fully qualified name. With the local helpers gone, the imports they needed have to go too, such as ShadowLooper in FeedbackRetryTest and ModuleInitJob in SdkCoreTest. I'll check that every affected test class still compiles and passes.